The external-script embed binding no longer compiles against its view model. It reads script data, title and the visibility flag through getters that the view model does not match. The binding needs to read the right properties so the embed renders with its script, title and visibility.

Inside the block guarded by dirtyFlags & 12L, the binding pulls contentItem, contentTitle and contentId from the view model. In the nested viewStateFlags block it fetches an ObservableBoolean and registers it as registration 1. The calls getScriptData, getTitle and getParent are probably wrong for this view model. getParent especially makes no sense as the source of a visibility boolean. The accessors that match the view model's properties look like getExternalScriptData, getContentTitle and getEmbedVisible. getContentId can stay as it is.

The cleanest fix is to point the generated binding at those accessors. Adding aliases to the view model would keep stale names alive. The null-viewModel path does not change: values stay null and isVisible stays false. Registration index 1 must still line up with its onFieldChange case. The other bindings changing alongside this one still need a check that their getters match too. A test should bind a view model and check that the script type and data, the title, and visibility toggling all reach the web view.